The time-step range interval node registers its weak "ControlMethod" listener with the node, not the interval, as the source. After the node is discarded, the interval may keep a stale wrapper registered indefinitely. The interval should drop that wrapper once the node is gone.

Right now the constructor wraps _controlMethodListener with WeakListeners.create, passing `this` as the source, and adds the result to _interval under "ControlMethod". The source argument names the object the wrapper detaches itself from after the real listener has been collected. Here that is the node itself, which never held the registration, so any cleanup would target the wrong object and the wrapper probably stays attached to _interval. I plan to use WeakListeners.propertyChange with "ControlMethod" and _interval. Naming the property matters because the listener was added with the named form, so its removal should also go through the named form on the interval. This also drops the cast. The strong reference in _controlMethodListener stays, along with the one-time initial application of the rule.

The same mistake appears in FsiTractionClippingOptionNode, with the "Selected" property and the coupling option, so I will fix it the same way there. Other nodes probably copied this pattern and still need a look. The comments need rewording so they name the correct source. A test should register the listener, release the node, force collection and fire a "ControlMethod" change. It should then confirm that the interval no longer lists the wrapper among its "ControlMethod" listeners.